Page 1 of the last wishes form (personal details) always opens empty, even when a will is already stored or the user filled the page earlier in the session. Its "updated" flag also never turns true, so the main window cannot tell whether anything on the page was edited. The country combo has no countries to pick from. The height field is labelled in centimetres but should be in metres, and the birth date gives no format hint. The page should open with the values the form currently holds, and report a change only when the user actually edits something.

Today every text field on this page is built with an empty initial value, and nothing fills it afterwards. The window creates vWD_gbUpdated, sets it to false and registers it as the global "gbUpdated". The class comment says FEN_MyLastWill reads that flag. No control ever sets it, though, so it stays false whatever the user types. COMBO_ISOCode has only a label, a position and a size, with no data source, so it is probably empty. INT_Peacemaker and INT_EtatSante, like the combo, never call setVisibleInitial, unlike the text fields.

The values to show already exist. FEN_MyLastWill keeps them in pstDialog, a GWDCSTDialog, which presumably holds either the stored will, the defaults, or what was typed on this page before. So in the window's initialisation, right after the flag is created, I take pstDialog with checkType(GWDCSTDialog.class) and copy each member into its control. The members are sCodeClient through sVille, sISOCode, nPoids and nTaille, and the two switch values nPeaceMaker and nEtatSante. I want this in one block in the window init rather than spread across each control's setValeurInitiale, which stays "" as a static default. One block keeps the mapping readable and matches what pages 2, 4 and 5 do.

For the flag, I override modification() on every control: call super, then set vWD_gbUpdated to true. I prefer this to comparing the control values against pstDialog when the page closes, because FEN_MyLastWill already consumes the boolean. The load is done by code, not by the user, so it must not count as a change. This relies on modification() firing only on user input and not on setValeur, which I still need to confirm for text fields, the combo and the switches. If setValeur does trigger it, the whole page would always look dirty. Ordering matters too: the load has to run after every control is initialised, and pstDialog must already be allocated when the page opens, or checkType will fail.

Alongside this come the field details. Every text field gets an explicit input type. SAI_Poids and SAI_Taille get type 1, probably numeric, since their members are integers in the structure; the others get type 0. The height label changes from "Taille (cm)" to "Taille (m)". The birth-date label gains "(AAAAMMJJ)" so users type the string form that sDateNaissance holds. SAI_CodeClient gets an initial state of 1, probably meaning the user can see but not edit the client code; I should check what that state means.

The combo browses the "countries" file, showing frenchname and storing isocode, so setting sISOCode selects the right country. The combo grows from 44 to 48 in height and each switch from 32 to 40. Because of that, the controls below shift down: Poids moves to 588, Taille to 636, and the two switches to 684 and 728. The combo and both switches are also made explicitly visible.

A test should open page 1 with a filled GWDCSTDialog and check that each control shows the matching member, that the combo selects the country by ISO code, and that gbUpdated is still false. Then, typing into one field, picking a country, or flipping a switch should each turn gbUpdated true. Opening the page again after editing should show the edited values, provided FEN_MyLastWill copies them back into pstDialog, which still needs a look.